When the AR view opens, the distance labels can be stale or missing because distances aren't refreshed from the last known location first. If nothing falls within range, the screen shows just the camera with no explanation. The view should use current distances and say when nothing is nearby.

ARActivity.onCreate reads the "Measure" preference and derives a radius from MAX_DISTANCE, converted to miles when the measure is "m". It then adds a label to the labels container for each point that qualifies. The stored distances it compares against are computed elsewhere, so if nothing recalculated them since the last location fix, the AR view filters on old values. I'll call Utils.calculateDistances() at the top of onCreate, before the radius is derived, so the stored distances are refreshed from the last known location. That reuses the existing routine instead of computing distances separately inside the activity. I still need to check that it is cheap and safe to call synchronously and doesn't break when no location is known yet.

The empty case also needs handling. After the loop, if labels.childCount is 0, I make the ar_empty view visible. That view probably has to be added to ar_activity with its visibility initially gone and a message string. A test should cover two cases: with no points within the radius, ar_empty is visible; with at least one point in range, it stays hidden. The radius conversion should be checked in both miles and metres.